When an announcement becomes due and is shown, the scheduling pass keeps going afterwards. It can clear pending rechecks and queue its own wake-up, so an embedded banner's follow-up timing gets disturbed. Showing the first due announcement should end that pass cleanly.

Today the scheduler walks the announcements in list order, computes each one's due time from dueAt and the delaySeconds offset, and calls show(a) on the first that is due. It then only breaks out of the innermost loop. Execution falls through to handler.removeCallbacks(tick), which cancels any tick that show() just arranged. If showing is still false, as is probably the case for an embedded banner, it posts a fresh tick clamped between 1 second and 5 minutes. The value of earliest at that point only reflects entries checked before the break, so that wake-up is arbitrary. If the inner loop sits inside an outer loop, which the extra closing brace hints at, breaking would also let later entries be considered.

Returning right after show(a) makes showing terminal for the pass. Either done() or the banner's own one-second recheck then drives the next cycle. The alternative of tuning the showing check would still leave removeCallbacks wiping out the banner's recheck.

I need to confirm the enclosing block is a real function body and not a Runnable lambda, where a bare return would not compile or would need a label. The comment also has to describe the new hand-off. A test should show an embedded banner and assert that its recheck still fires and that no extra tick is posted.